Logging is split across several Logger classes in different packages, each with its own method names (error, debug, warn, info, logError, instance.log). The codebase should use one shared logger with a single, consistent call style, which makes logging easier to read, change and maintain.

In MapScreen the camera update has two branches. One moves the camera to bounds and the other to a camera position built by CameraUpdateBuilder.newCameraPosition. Both wrap googleMap.moveCamera in a try/catch and report the exception through Logger.error from the log package. Other classes import app.logging.Logger or log.Logger and call debug, warn, info or logError, so the same act of logging goes through several APIs. I am moving to logging.Logger and its short names: e for exceptions, d for debug, and log or logMessage for plain messages.

This file only needs the import changed and both catch blocks switched to Logger.e(e). The control flow and the swallowing of exceptions stay exactly as they are. I could keep the old classes as wrappers, but that would leave two APIs alive. Any file I miss won't compile, so a build proves the migration is complete. There is no behavior to test beyond the exception still being logged and not rethrown.